In the profile screen, saving with an empty manual norm throws in the "Сохранить" command. The exception leaves the app stuck instead of keeping the profile usable. The profile should stay shown and editable after such a failure, so the user can enter a norm and save.

Today MainCanvas hands each command to display.callSerially. Inside that Runnable it dispatches a MenuCommand either to commandHandler.commandAction or, when there is no handler, to the active ListView's onCommand. Nothing catches what that dispatch throws. The event thread has no catch of its own, so an empty manual norm breaks "Сохранить" and takes the app's command handling down with it. I could validate the norm field in the save handler, but any other command that throws would fail the same way. So I want one guard at the dispatch point: wrap the body of the Runnable in try/catch on Throwable and print the stack trace. That way the current screen stays shown and later key presses and commands still reach it.

I keep the dispatch logic itself exactly as it is. I only wrap it. I extend the existing manual-norm test in ProfileTest: go to the norm field, type an empty value, and issue "Сохранить". The test then waits for "Норма, Kcal" to be visible again, presses FIRE, enters 1800, saves, and checks that the restarted count is -1800. That pins down both the recovery and that the profile still works afterwards.